The player screen reads its statistics through bare numeric codes such as 4099, 142, 4097, 128, 132 and 4098. A reader cannot tell which code means rating, shots, hits, wounds, deaths or accuracy without looking them up elsewhere. The medal logic in the Game class hard-codes the same numbers, so the two places can drift apart unnoticed. The codes should be referred to by meaningful names, with no change to the values or to what is displayed.

Today onCreateView in PlayerFragment calls getStatParamValue with raw integers: 4099 for rating, 142 for shots, 4097 for successful shots, 128 for wounds and 132 for deaths. It also reads 4098 for accuracy, scales it by 100 and rounds it. The Game class uses the same values as literals when it awards medals. Its comments even say "type 128" and "type 4099", which shows how little the numbers tell a reader. I want one named source for these codes, and the natural home is the PlayerStatistics data class, since those codes describe the statistic records. I'll add STAT_PARAM_RATING, STAT_PARAM_SHOT, STAT_PARAM_SUCCESS_SHOTS, STAT_PARAM_WOUND, STAT_PARAM_DEAD and STAT_PARAM_ACCURACY there. Then the fragment imports PlayerStatistics, and Game switches to the same constants, with its comments reworded in terms of wounds, rating and accuracy.

The main risk is type. Game passes the values to check(...), where it used (short) casts, and to getPlayerStatistics(...). The fragment passes them to getStatParamValue, which took int literals. The constants probably need to be short so the Game calls keep compiling without casts, and a short widens to int on its own for the fragment. Each constant must keep exactly its old number. The accuracy scaling and the intValue/doubleValue conversions stay untouched. A test should check that each constant equals its former literal, and that the values shown on the player screen and the medal winners do not change.